When a report's place name is longer than the "save as" field allows, typing it breaks the add-new-report form instead of filling in a usable name. Pressing "View" on the manage-reports list after every report is deleted should leave the user on that list. Both cases need regression tests.

Right now AddNewReport.itemStateChanged copies place.getString() straight into saveAs whenever the place or date changes. saveAs has a maximum size, and a TextField probably rejects a longer string with an exception. So a long place such as "Sultanpur National Park and Wetland" breaks the form. I want to keep the auto-fill but cut the place to saveAs.getMaxSize(), which the comment gives as 32 characters. I prefer this to leaving saveAs empty because the user still gets a sensible default name they can edit. In the reports test I set that place, fire itemStateChanged on item 0, and assert that item 3 holds exactly "Sultanpur National Park and Wetl". I do this before the existing steps that clear the place and type "Creek", so the rest of that test is unaffected.

For the manage-reports list, the empty case needs checking: calling deleteAll and then pressing "View" with nothing selected. I assert with assertSame that Phone.current() is still Common.manageReports. The handling for that probably sits in the manage-reports screen, and it still needs a look to confirm that it does not open a store or move to another screen.